The singleton Hilt component still implements the recent-search list adapter's dependency interface, even though that adapter no longer needs injected dependencies from the application graph. Drop this leftover wiring so the component only exposes dependencies that are actually used and the adapter can be simplified or removed.

Today HiltApplication_HiltComponents$SingletonC implements a long list of dependency interfaces, including SearchListAdapter.Dependencies from the recentsearch package. That import and supertype are there only so SearchListAdapter can pull its dependencies from the singleton graph, probably via an entry-point lookup. The adapter is probably going away or changing so it no longer asks for them, and once that happens the interface on the component is dead weight. If SearchListAdapter.Dependencies itself is deleted, it has to come off here as well or the component stops compiling.

The fix is to drop both the import and the interface from the implements list and leave the neighbouring entries, such as RecentSearchViewHolder.RecentSearchItemDependencies, alone. That one still appears to be in use. I still need to check the rest of the project for any remaining lookups of SearchListAdapter.Dependencies, and make sure whatever the adapter used to provide now comes from somewhere else. A build of the component plus a smoke test of the recent-search list should show that nothing still depends on the removed entry point.